In MultiPlayerGameHandler, the local Message variables in the "won" and "opponent quits" branches are named after their case numbers (myMsg14, myMsg15). That makes the code hard to read. They should have names that say what each message means, and behaviour should stay exactly the same.

In case 15 (opponent quits) and the case just above it, the handler flags the alert as visible and interrupts the game thread. It then calls MultiPlayerGame.sendWinResult with 1 and posts a Message to game.handler. That message's obj is "Won" in the first case and "WonCausedByQuit" in the second. The local variables myMsg14 and myMsg15 simply repeat the case numbers and carry no meaning. A reader has to decode the switch to learn that both are win notifications, one of them caused by a quit.

I'm going to rename them wonMsg and wonByQuitMsg so the names match the obj strings. I'm not pulling out a helper that builds and sends the message. These are only two short blocks, and a plain rename keeps the change purely cosmetic. The obj strings, the call order and sendWinResult stay as they are. The variables are final and local to the switch, so nothing outside needs updating. A test of the win and quit paths should still see the same obj strings arrive on game.handler.